The project-suggestion API's service method returns a value of the unclear type `g_2` from package `o`, as do many sibling Retrofit service interfaces. Callers can't see what kind of stream they get. The method should return a standard RxJava `Observable<String>`, so its contract is readable and consistent across the codebase.

Right now `ProjectSugApi`'s service method `fetchProjectSug`, bound to POST "/api/Basic/CustomerProject/projectSug" with a form field `req`, is declared to return `g_2<String>`, imported from `o`. It is unclear what that type is meant to be. The surrounding code already uses plain `retrofit2.http` annotations and the `ApiResponse`/`ResponseListener` helpers, so the return type is the odd piece out. A handful of sibling APIs also still use the short `n.z` annotation names, and I'm converting those to `retrofit2.http.FormUrlEncoded`, `POST` and `Field` as well. I'll switch the import to `rx.Observable` and the signature to `Observable<String>`, keeping the endpoint, field name and parameter unchanged.

I'm applying the same change across the other service interfaces, such as `DriverBatchApi`, `RegionApi` and `TopSearchApi`, instead of aliasing the old type, so there is one return type everywhere. Anything that subscribes to the result of `fetchProjectSug`, and the Retrofit builder's call-adapter setup, still needs a look to confirm it yields `rx.Observable`. A test should check that the service proxy builds and emits the raw response string.